Structures that mix a small integer field with a following float are classified wrongly when they are passed by value. Pairs that cannot share one 8-byte slot are still treated as an int+float pair, and leftover bytes from short fields go untracked. Both corrupt the argument layout for native calls. Classification should follow the real field sizes.

Where an int-like field is paired with a following float, the check that it "will fit into 8 bytes" tests pendingBytes < 8. That test is always true, because the enclosing condition already requires pendingBytes == 0. So any non-float field followed by a float gets emitted as a combined slot, whatever the field's size. I'm changing the guard to params[paramIndex].size() <= 4, so only a field of 4 bytes or less sitting before the float at offset 4 qualifies. In the later switch over cases 1, 7 and 8, a neighbour wider than 4 bytes has to reject the layout too. So that branch will return false when the next parameter's size exceeds 4, as well as when aligned is set.

Separately, the slot-counting code bumps intSlots and carries the remainder only once length + pendingBytes reaches 8. Below that it silently drops the bytes, so a run of small fields never adds up. An else branch should add length to pendingBytes. Tests should cover a 4-byte int followed by a float, which still pairs; an 8-byte field followed by a float, which must not pair; and several 1- or 2-byte fields that together fill one int slot.